Several places read or write the "User" shared preferences with a bare 0 for the mode, and IntentCompat compares the SDK level against bare 15 and 11. These magic numbers hide intent. They should be replaced with the named Android constants so readers can tell what each call means. Behaviour should not change.

In LoginTask.requestLogin, the "User" preferences holding the stored UserName and UserPassword are opened with getSharedPreferences("User", 0). SyncTask, ClosingStockTask, DataSaver.saveUser, the ShowStock login dialog and ShowStockTest do the same. The value 0 is what Context.MODE_PRIVATE stands for, so the bare literal works but hides the intent. I'm switching each call to the named mode. The task classes and the test need an import of android.content.Context for this. ShowStock can use the inherited MODE_PRIVATE directly, since it is an activity. DataSaver already has a context field, and I still need to check that its file imports Context.

The same cleanup applies to IntentCompat. There, 15 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 and 11 becomes HONEYCOMB. Those constants equal the old numbers, so the branch order and the >= comparisons pick the same implementations as before. All call sites must keep the same file name "User", or reads and writes would split across two files. The existing ShowStockTest cases, which write credentials and read them back, should still pass unchanged. That shows the stored data is still shared.